The mail print tests walk the same long flow twice: open the print menu, pick email, open a mail, preview, hand the results back and print. One copy exists only to check that a mail job defaults to full colour. That check should run inside the existing mail print test so the suite is shorter and the flow is kept in one place.

mailIsPrintedInFullColourByDefault builds PrintMenueActivity and clicks EmailSelectButton. It opens "Coffee?" in InboxActivity, lays out the WebView and clicks PreviewPrint, then waits for EmailTextActivity to finish. It passes the result intents back through inbox and split, settles and calls print(split), but throws the printed bytes away. All it checks is that the first ".pjl" file in JOBS contains "@PJL SET COLORMODE=COLOR\r\n". The test just before it ends the same way: it forwards results to split, settles, prints, and asserts the output has "/Count 4". That is the point where the job file has just been written, so I can move the PJL read and the colour assertion there and delete the whole second test.

I still need to check that the earlier test opens a mail without changing the colour setting. Otherwise the default-colour claim no longer holds, even if it happens to open a different mail than "Coffee?". Taking element [0] from JOBS assumes the test writes only one job, so I should confirm nothing else drops a ".pjl" file there first. I will keep the pjl text as the assertion message and add a short comment saying a mail starts in full colour. That keeps the intent clear now that it has no test name of its own. The merged test then fixes both the page count and the default colour mode.